Several test classes each carry their own private copy of a small helper that reads the displayed text of a view by id, and one runner class inlines the same cast. The duplication should go, with one shared way for every screen test to read view text.

Today MainScreenTest has a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). AppStartTest has an identical helper typed to Main_Activity, and RunApp repeats the cast inline when it prints the screen. Each copy needs its own TextView import. The shared test support class Device already holds setUp, launch, settle and addContact, so the text reader belongs beside them. I'll make it take a plain Activity so it serves every caller, Main_Activity included.

I'll move the helper into Device as a package-private static text(Activity, int). Then I'll delete the private copies and the now-unused TextView imports, and point every call site at Device.text. RunApp drops getText() without toString(), but appending the String gives the same printed output. The behaviour doesn't change, so the existing assertions on 更新失败！, 更新成功！ and the button labels are the test. They should pass unchanged against the shared helper.